The shared user steps our Robolectric tests take (signing in on the start screen, tapping an options-menu item, tapping an item in a shown list) live as static helpers in a separate Steps class, and each call passes the harness in by hand. This splits test vocabulary across two places and hides what a test waits for, since sign-in also silently waits for the people screen. The wanted outcome: these steps are available directly on the test harness, and each test states explicitly which screen it expects after signing in. Every test that uses them should keep passing as before.

Today Steps carries signIn, menu and item as static methods that take an AppHarness. signIn awaits ScrStart for 5000 ms, fills the first two EditText views with the mailbox and password, clicks "Log in", then pumps until the runtime is initialized and the top screen is ScrNwPeople (up to 15000 ms) and finally awaits ScrNwPeople. menu builds a RoboMenu, lets the activity prepare it, clicks the item whose title matches, and throws an AssertionError if there is none. item walks the adapters of shown ListViews, calls performItemClick on the first view that holds the text, and likewise fails loudly. Only holds remains generally useful. It finds text under any view, including RemoteViews and toasts.

I want these to be harness methods: h.signIn(mailbox, password), h.clickMenu(title), h.clickItem(text). The harness already owns activity, views, click, pump and texts, so the logic moves there with no change in behaviour. The one deliberate difference is that signIn stops waiting for ScrNwPeople itself. Not every sign-in necessarily lands on the people screen, and a test reads more honestly when it says what it expects. So at each call site I follow h.signIn with h.await(ScrNwPeople.class, 15000), keeping the 15-second budget the old pump used. Whether the harness version still requires rt.initialized before returning is something I need to settle when moving it. If it no longer does, the await on ScrNwPeople alone must be enough for tests such as aboutShowsVersionOemAndSessionId, which read the LOGGEDIN message right after.

Keeping static helpers and merely renaming them is the alternative the code suggests, but it keeps the odd split where half the test vocabulary needs the harness passed in. Steps shrinks to holds, and its doc comment changes to describe only that.

Every caller must be updated: this test class, ReportTest, SearchStoreTest, WidgetsTest, ExternalActionsTest and NotificationsTest. Several of them need an import of ScrNwPeople now that they name it. In SearchStoreTest, logging out and signing in to mailbox 202 relies on signIn still awaiting ScrStart first, so the harness version must keep that. The tests themselves pin the behaviour: the LOGIN message still carries the saved own phone, MOBILEEXTENSIONS is sent only when features change, and the widget and notification flows still reach their screens. If any of these broke, the move would have changed behaviour.